CircleImageView reads its border width and border color from the styled attributes using hard-coded positions in the styleable array. If the attributes are ever reordered or added to, the wrong values are read silently. The border attributes should be read correctly no matter how the declared attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView. It then reads the border width with getDimensionPixelSize(1, 0) and the border color with getColor(0, DEFAULT_BORDER_COLOR). The only thing tying those numbers to border_width and border_color is a comment. The styleable array is probably ordered by the build tools, not by the order I write the attributes in. So adding a new attribute could shift the indices, and the width would end up reading the color slot or the reverse, with no error.

The fix is to use the generated constants R.styleable.CircleImageView_border_width and R.styleable.CircleImageView_border_color. The defaults stay the same: 0 for the width, meaning no border is drawn, and DEFAULT_BORDER_COLOR for the color. The index comment becomes a simple note on units. FlowLayout and its LayoutParams have the same raw-index pattern and get the same treatment. A test should inflate the view with both attributes set to different values and check that borderWidth and borderColor each get the right one. It should also check that the defaults apply when the attributes are missing.